The activity's navigation methods, and the calls to them in this fragment and the other fragments, have vague names such as openScreen, openNextScreen, openScreenAt, openStandardScreen and goBack. A call site does not say which screen it opens, and some names are misleading: openDriverCard, for example, leads somewhere else. Back navigation is also split across several methods, so backTarget is not honoured the same way everywhere. Every navigation call should name the screen it actually opens, and every back action should go through one path that uses backTarget. Error display and loading helpers should follow the same clear naming.

Right now this profile fragment drives every screen change through the activity. The names do not say where each call goes. openScreen(url, 1, Next) actually opens a web view for the card-add URL. openScreenWithCode(null, null, Next, 8) opens the "letter sent" code-entry screen. openEmailScreen(flowType, Next) opens add-email. openDriverCard opens an image chooser. openScreenAt(0, Back) returns to the driver cards list. openNextScreen goes into the organizations flow when the cabinet is locked and no account is linked. The language list's item click calls openStandardScreen. Reading the fragment means looking up each of these in the activity, and other fragments have the same problem: openShift, openConfirm, openYearPicker, openCountryList and similar.

I rename each call site so the method names its destination: showWebView, showLetterSent, showAddEmail, showImageChooser, showDriverCards, showOrganizationsFlow and showReturn. The arguments stay exactly as they are, so flowType (2 from the cabinet, 1 otherwise), the index 8 passed to the letter screen and the 0 passed to driver cards keep their meaning. The methods need matching names in the activity, and every fragment that calls the old names has to move with them. That includes ShiftListFragment, EnterPhoneFragment, AddEmailFragment, CarEditFragment and BaseFragment, plus any others the compiler points out.

For back navigation I drop goBack and showScreenBack and use the existing showFragmentOrBack(backTarget, TransitionType), which BaseFragment already uses when backTarget is set. I could keep a separate "plain back" method for the null case, but that keeps two paths. Routing everything through showFragmentOrBack means backTarget is respected wherever it is set. It also means showFragmentOrBack has to handle a null backTarget by doing an ordinary back. BaseFragment's null branch now passes the null straight in, so I need to confirm the activity handles that.

One edge case needs care. After a successful save, the save path called goBack(TransitionType.Back, false), and that second boolean goes away. I have to check what the flag did in the activity, probably something about clearing or keeping the back stack. If showFragmentOrBack behaves differently when backTarget is set, the screen the user lands on after saving could change. leaveWithCheck's cabinet branch used the one-argument goBack, so that case is a straight swap.

The two-argument showMessage(text, error) becomes showApiErrorWithText, which makes clear that it formats an APIError with a caption. The one-argument showMessage stays and now shows a toast. I need to check that showApiErrorWithText exists on BaseFragment with the same signature. When activating the selected card, startLoading becomes showProgress, the name BaseFragment already uses elsewhere. The card-deletion error path still calls stopLoading, so I have to make sure showProgress and whatever hides it are paired correctly in the setActiveCard callbacks, or the spinner could stay on screen.

Tests should check that each action reaches the right screen. The card-add success opens the web view with the URL. Email add passes flowType 2 from the cabinet and 1 otherwise. Sending the letter opens the letter screen with index 8. Leaving outside the cabinet returns to driver cards at position 0. Leaving inside a locked cabinet with no linked account opens the organizations flow. Back with and without backTarget set lands where expected, and so does back after a successful save. The error paths should still show their Russian captions.